The Refresh / Get stops menu item fetches an area's stops over the network right on the UI thread. Android does not allow network use there, so the fetch fails or freezes the app. The fetch should happen in the background, and the map should redraw once it finishes.

Right now the menu handler works out the visible span around the map centre. It then calls StopDatabase.getInstance(...).refreshArea(minLat, minLon, minLat + latSpan, minLon + lngSpan) inline, swallows any exception, and calls refreshOverlays(). That network call runs on the main thread, so on current Android it probably throws every time, gets silently ignored, and the overlays just redraw stale data. I'll move the refreshArea call into a small AsyncTask that holds the activity and the four bounds. The fetch runs in doInBackground and keeps the same ignore-on-failure behaviour. refreshOverlays() is called in onPostExecute, so the redraw still happens on the UI thread. The handler just starts the task and returns true.

A plain Thread with runOnUiThread would also work. AsyncTask is simpler, though, and Robolectric's task runner lets tests step through it. refreshOverlays needs to be reachable from the task class, so its visibility probably needs a look. The test should assert that right after the menu click the stop is not yet in the database, which proves the fetch is off the UI thread. After the tasks run, the Market Square item should be on the map.